The navigation arguments class for the video recovery details screen is called MelneRoDetailsVideosArgs, a name that is unclear and does not match the fragment that uses it. The class should be named after FragmentMediaMessageRecoveryDetailsVideos so that readers can tell which screen owns it.

Today FragmentMediaMessageRecoveryDetailsVideos imports MelneRoDetailsVideosArgs from app.recovery and reads it through navArgs(). The class carries a single itemRecoveryMedia field. It provides fromBundle, which sets the bundle class loader and throws if the key is missing, and it compares instances on that field. Nothing about this behaviour needs to change. Only the name is at odds with the fragment, so I am renaming the class to FragmentMediaMessageRecoveryDetailsVideosArgs. That follows the usual pattern of fragment name plus "Args".

The rename has to reach every mention inside the class: the declaration, the return type and return value of fromBundle, the class-loader lookup and the type check in equals. In the fragment, the import and the type of the args delegate change with it. Any other caller that constructs or refers to the old name, such as the navigation graph or code that navigates here, still needs a look. A test should confirm that fromBundle still restores itemRecoveryMedia under the new name and still throws when the key is absent.